The TaltaDor repository implementation, like other repositories and providers, refers to the reactive stream type through an unclear name, z_2, in its import, its KDoc and getTaltaDorResult's return type. It should use RxJava's standard Observable name so the code is readable and consistent with the other callers.

TaltaDorRepositoryImpl only forwards getTaltaDorResult(imageByteArray, originByteArray) to dataSource and returns its stream untouched. The stream type is written as z_2, imported from io.reactivex, and the class KDoc also says "the z_2 stream". The TaltaDorRepository interface it implements declares the same method with that type, and several router providers and view models also use that type. Because the signatures must match, I rename the type everywhere at once instead of aliasing z_2 or wrapping it here. The interface takes the images as byte[] and returns Observable<Integer>. On the Kotlin side that is Observable<Int>.

In this file I change the import, the return type and the KDoc wording to Observable. The delegation and the argument order stay the same: the processed image first, the original bytes second. The data source's return type probably needs the same rename, and any leftover z_2 references elsewhere still need a look. A compile of the module, plus a check that the returned stream still emits the data source's Int unchanged, should be enough.